The Cast options provider does not build against the real Google Cast SDK. It imports classes from packages that do not exist, such as `kotlinsupport.Intrinsics`, `castlaunch.*` and `cast.framework.*`, and it calls builder methods whose names are unclear or unknown, like `.b(...)`, `setArgs` and `setMediaOptions`. Casting should be configured through the actual Cast framework API. The receiver should stay "CC1AD845", and `ExpandedControlsActivity` should be both the expanded controller and the notification's target. This matters because `CastContext` finds this provider through the manifest and needs its options to start a session.

Right now `CastOptionsProvider` imports `Intrinsics` and the Cast framework types from package paths that are not real, and it builds its options through an extra `ParcelableArgs` wrapper. That wrapper carries an enabled flag and the `LaunchOptions`, and it goes to `CastOptions.Builder.setArgs`. The media options set the expanded-controller class through a method called only `b`, and they are attached with `setMediaOptions`. None of these match the Play services Cast API. The cause is simply that the file targets names the SDK lacks, so the fix is to point it at the real classes.

I switch the imports to `kotlin.jvm.internal.Intrinsics` and to `com.google.android.gms.cast.LaunchOptions`, `CastOptions`, `OptionsProvider` and `SessionProvider` under `com.google.android.gms.cast.framework`. I replace `.b(...)` with `setExpandedControllerActivityClassName` and hand `LaunchOptions` directly to `CastOptions.Builder.setLaunchOptions`. I use `setCastMediaOptions` for the media options. The `ParcelableArgs` wrapper goes away completely, and the real builder has no "enabled" switch to carry over. I could try to keep a wrapper-like layer, but it would only add surface the SDK doesn't have. Launch options keep their builder defaults, so I reword the comment to say just that. The receiver ID "CC1AD845" stays as it is, and so do the notification options construction and the `checkNotNullExpressionValue` calls.

A test should load the provider the way `CastContext` does. It reads the `OPTIONS_PROVIDER_CLASS_NAME` meta-data from the manifest, instantiates that class reflectively as an `OptionsProvider`, and calls `getCastOptions`. It then asserts that the receiver ID is "CC1AD845" and that both the expanded controller class and the notification's target activity name `ExpandedControlsActivity`. Robolectric lacks Play services, so the test should not start a real Cast context. The manifest entry and the target-activity setting in the notification builder probably need a look to confirm they line up.